In the picture-book list, if loading is attempted while the network is down or the SD card is missing or unavailable, a toast appears but the list stays stuck. Later loads or refreshes are blocked, and the load indicator never stops. A failed precondition should end the load cleanly so the user can retry.

Right now getSongList sets isReving to true before it runs any checks. Per the comment, that flag is only cleared in the request callback's onSuccess or onFailure. When the network check, the FileTool.isMounted check or the FileTool.isSDCardAvailable check fails, no request goes out. So no callback ever fires, and isReving stays true for good. Those branches also only show a toast and never call stopLoad, so the grid's loading state probably keeps spinning.

The fix is to set isReving only in the else branch, right before the PaintApi request is built. Each failing branch then calls stopLoad. I could instead reset isReving inside each failing branch, but moving the assignment is simpler and keeps the rule "set only when a callback will clear it". I should check that stopLoad is safe to call for both pull-to-refresh and load-more. A test should cover each failing check: isReving stays false, stopLoad runs, and a retry after the condition clears actually sends a request.